Every text preview starts a background thread that never finishes. Looper.loop() at the end blocks forever, so each preview leaves another idle thread behind, and they pile up while the app runs. The thread should still run anything queued on its looper, then end.

TextPreviewTask.run() calls Looper.prepare() and reads the text size factor from the shared preferences. It builds the preview, posts source.adapter.refreshTask to mainHandler, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. The comment even says the loop is there to keep the thread alive. I still want the loop to run anything that code in the preview path queued on this thread. So before loop() I call Looper.myLooper().quitSafely(). Messages already due get delivered, and then loop() returns and the thread ends. I prefer this to dropping prepare() and loop() entirely, since code called during rendering may still need a looper on this thread. Plain quit() is not an option either, because it would throw away messages that are already pending.

I'll update the comment to match. The same pattern probably appears in the other preview and report runnables, so they need the same call. A test should check that the worker thread terminates after run() and that refreshTask still reaches the main handler.